Deleting a saved signature from the signature panel should remove its row, and deleting the last one should hide the panel. The dispatch step that does this, and the free-node release step next to it, still use member names the signature adapter and the split no longer have, so they are out of step with them.

The kind 15 step in DispatchRunnable posts work to the main executor. That work removes the path from the panel adapter's list, calls notifyDataSetChanged, and, if the list is empty, posts PathRemover(first, 6). PathRemover hides the SignCreateView only when kind is 6 and pathAdapter.signs is empty. The delete step and PathRemover must therefore use the same list, and that list is signs. If they use different lists, the panel never hides. The free-node case has the same problem. After the empty synchronized(item) handoff it calls releaseFreeNode on split, and I point that call at releaseFreeBlock instead.

I am only renaming members here. The handoff and the double post stay as they are. Other callers of the old names probably need a look as well. A test should check two things. Deleting one of several signatures leaves the panel visible with one fewer row. Deleting the last signature sets the panel's visibility to GONE. The empty check inside PathRemover runs later than the removal. If a signature is added in between, the recheck keeps the panel visible, so that ordering is also worth testing.